When feedback is submitted with a video, two things go wrong. The video file opened to grab the cover frame is never released. The cover upload's success callback goes on to post the feedback even when the server answers with a non-200 code. Resources should be freed, and failed uploads should surface as errors.

Right now, in the video branch of the submit path, a VideoFile is built from selectedMedia's path. getFirstFrame is called on it inline, and the object is dropped without ever calling release. That probably leaves a media retriever or decoder open on every video submission. To fix it, I keep the VideoFile in a local and call getFirstFrame inside a try/finally, so release runs even if frame extraction throws. The rest of the cover saving and uploading stays as it is. Releasing right after the frame is taken is fine because the bitmap is all we need afterwards.

In the upload callback, onSuccess fires for any HTTP response that parses. So a non-200 HttpError still moves on to building RequestParams with urls[0] and posting the feedback, probably with a missing or stale URL. I check 200 != error.getCode(), hand off to onError(error), and return early. That way the existing error handling deals with it, and I don't have to duplicate any UI. A test should check that release is called even when getFirstFrame throws, and that a non-200 upload result never sends the feedback request.